The vaccination reminder appearance screen no longer fits the shared selection list. The selection screens each grew against slightly different shapes of the list, its items and its button settings, and the list has now been brought to one shape that every screen uses. This screen still uses the old field names and expects a callback keyed by non-null headers, so it falls out of step and stops building. The screen should work with the shared list as it stands now. Choosing an appearance and confirming should behave exactly as before.

Today `ReminderAppearanceOptions` builds two `SelectionListItem`s, one per `VaccinationReminderAppearance` constant. Each item's id is the enum constant name, it uses `name` for the localized label, and it is marked selected when it matches the current appearance. The screen passes `onAppearanceClick` typed on `Map<SelectionListHeader, List<SelectionListItem>>`, plus a `ButtonConfiguration` whose click handler is `onClick`. The shared list now names the label `title` and the button handler `action`. It also reports selections as `Map<SelectionListHeader?, List<SelectionListItem>>`, because a list without headers puts its items under the `null` key. So I rename the two item fields and the button field, and I widen the callback parameter type to the nullable key. `settingsViewModel.updateAppearance` receives that map, so its parameter probably has to accept the nullable key too. That needs a look.

In `VaccinationDetailsReminderAppearanceComponent`, the up-navigation is `remember(navHostController) { navHostController::popBackStack }`. That remembers a function reference. `popBackStack` returns a Boolean and is overloaded, so the inferred type is probably not the `() -> Unit` that `onNavigateUp` wants. I wrap the call in a lambda and give `remember` the explicit `() -> Unit` type. It is still remembered per controller, and this matches what the display-selection screen does.

What this screen passes across is unchanged: the item ids, the selection flags, the save button text, and confirm-only-pops-back. A test should check three things. Tapping an option delivers a map whose selected item id is the right enum constant name. Exactly one item is marked for the current appearance, and none are marked when `appearance` is null. Pressing the save button pops the back stack once.